The immersive short-video holder no longer fits the holder base class it extends. The base now works with typed video entities and has renamed its lifecycle, full-screen and reporting hooks, and the live holder already follows it. This holder still overrides the old entity binding and lifecycle methods and still uses the old comment scroll view. As a result it either fails to build or its overrides are never called. It needs to follow the current base contract and use the bbq comment scroll view, so that short videos bind, switch to full screen and report correctly again.

Right now `ImmersiveShortVideoHolder` overrides `bindEntity(FeedEntity, int)` and casts the entity to `VideoDBEntity` before it forwards to `bindVideo`. `bindVideo` calls `super.bindEntity`. The holder also has its own public `setFullScreen`, an `onBegin` override, and calls `updatePlayerMode` at the end of `bindItem`. The comment area is an `ImmersiveCommentScroll`, bound through `bindVideo(item, this)`, and `setTipsVisibility` reaches into its `commentRecycler`. The base holder has probably moved on. The live holder now extends `ImmersiveBaseHolder<VideoDBEntity>`, overrides `bind(VideoDBEntity, int)`, calls `super.bind`, and implements `LifecycleListener` and `KpiCallback`. So these old names probably no longer match anything in the base, and the overrides are dead or break the build.

I'll bring the holder in line with what the live holder does. `bind(VideoDBEntity, int)` becomes the override and forwards to `bindVideo` without a cast. `bindVideo` calls `super.bind`. I could keep the old `bindEntity` next to the new one as a bridge, but that leaves two entry points that can drift apart. The typed base already enforces the entity type, so a single override is cleaner. The doc comment above it about the cast throwing probably needs a second look once the parameter is typed.

The same goes for the other hooks. `setFullScreen` becomes an `@Override` of `applyFullScreen`. The orientation check in `bindVideo` stays as it is: it relayouts only when `isFullScreen` differs from `OrientationManager`'s state, and it then calls the renamed method. `onBegin` becomes `onStart2`. That name is unclear to me, but it has to match the base's hook exactly, or the page-rendered report to `IndexFeedLogic` silently stops. That report casts `item` to `VideoDBEntity`, so it still relies on an item being bound first. At the end of `bindItem`, the base's `reportClick` takes over from `updatePlayerMode` with the same orientation type. I need to confirm that this is really the call the holder wants in both branches and not only a rename. `updateRenderType` becomes public, probably because callers outside the holder now drive it, and that also needs a look.

For the comment area I switch the field type, the `findViewById` cast and the calls to the bbq comment scroll. It binds through `bindData`, and its recycler is `commentRecyclerView`. `setTipsVisibility` has to use the new field name. In the second binding path, after the null checks on `this.item` and its `vEntity`, I pass `(VideoDBEntity) this.item` to the header, the recommend view, the comment scroll and the next-cover view, so that all four get the entity the holder actually holds. In the earlier branch the comment scroll also takes `this.item`, while the header and recommend views still take the `item` parameter. That is fine only if `super.bind` has already stored that same entity, which I should check.

Other places have to move with this. Any layout or code that inflates or references the old comment scroll type needs checking. Callers of `setFullScreen`, `bindEntity` or `onBegin` on this holder must switch to the new names. The live holder already made the same base-class move.

A test should pin down a few things. Calling `bind` with a `VideoDBEntity` has to reach `bindVideo` and leave the header, recommend view, comment scroll and cover bound to that entity. A full-screen relayout should run only when the global orientation differs from the holder's last applied state, and a rebind with unchanged orientation should skip it. `setTipsVisibility` should toggle the comment recycler's visibility. `onStart2` should report the page as rendered with the bound item's tab and tag.